The script loader still builds and hands out per-user objects of the old `TestUser` type, even though the rest of the harness (for example `CheckFunction`) now works with `DocumentScriptHost`. Users declared in a script file need to come out as the current host type, so loading and lookup stay consistent with the code that consumes them.

Right now `UserScriptLoader` keeps a map from name to user. When a user block starts, it looks the name up in `userMap`, casts the result to `TestUser`, and creates a new `TestUser` if none exists. Each statement is attached to the current block through `addStatement` with its line, and `getUser` returns a `TestUser`. Other code such as `CheckFunction` now takes a `DocumentScriptHost`, so the loader's type no longer matches what that code expects. The plain fix is to construct and cast `DocumentScriptHost` here and change `getUser`'s return type to match. The statement call also has to become `addEntry`, which is probably that type's equivalent of `addStatement`; I still need to check that.

The raw `userMap` and the casts stay as they are. Making them generic would be a separate, wider change. The edge case to keep is a repeated name: it must reuse the same host object while still opening a new rule block, and that behaviour does not change. Any other caller of `getUser` or `getUsers` that still expects `TestUser` needs a look. A test should load a script that declares the same user twice. It should check that `getUser` returns a single `DocumentScriptHost`, that this host is listed once in `getUsers`, and that both blocks' statements reach it in file order with the right line numbers.